The AI video function test screen's script watcher depends on helpers that no longer fit the project. These are the SimpleTextWatcher base class and the UserManage.getInstance()/save() pair. Its sibling watchers and activities are moving to the shared no-op watcher base and to UserManage's user-bean accessor and saver. The script watcher should follow the same conventions, so that it builds and persists the script the same way as the rest of the screen.

Today ScriptTextWatcher extends common.SimpleTextWatcher and overrides only afterTextChanged. It returns early when the text leaves the field empty. Otherwise it writes the script to UserManage.getInstance().aiVideoFuncTestScript and calls UserManage.save(). Then it reads aiVideoFuncTestFrameMap from the same instance and guards a division on the map's size. The size and frame-time watchers in the same package are being moved to app.activity.EmptyTextWatcher and to UserManage.getUserBean()/saveUserBean(). Leaving this one on the old names would probably break the build once those helpers go, and it would split how the screen persists state.

So I swap the import and the superclass for the empty-callback base, which still lets me override afterTextChanged alone. I also route the script field, the save and the frame-map read through getUserBean() and saveUserBean(). The empty-text early return and the length-and-size guard before the division stay exactly as they are. A test should show that non-empty text is stored in the user bean and saved, and that empty text is not. It should also cover an empty or null frame map skipping the division.